The tutorial overlay code calls TourGuide's Overlay, and related library classes, through single-letter methods (a, b, c) whose meaning is unclear. The code, and its doc comments, should use the library's descriptive API names so readers can tell what each call does and maintain it safely.

MakeTeamDragTutorialOverlay currently calls it.a, it.b and it.c on the Overlay, passing the translucent colour and the two always-true providers MakeTeamDragTutorialTrueA and MakeTeamDragTutorialTrueB. Its doc comment says it passes true "to both b and c", and so do the comments on the two providers. That tells a reader nothing. From how the cheers tutorial builds its overlay block, a is the background colour, b disables clicks and c disables clicking through the hole. So I'm switching to backgroundColor, disableClick and disableClickThroughHole. The behaviour should stay the same: same colour, same true values, same order.

I'm not adding wrapper functions. Calling the library's real names directly is clearer. The rename has to go through every caller together, so the two provider doc comments and the binding file that holds the cheers tutorial (TourGuide.create, pointer, toolTip, cleanUp, ConstraintSet, AnkoInternals) change along with this file. Other call sites in the project probably need the same sweep, and it still needs a look whether the project's Overlay really exposes these names. A test should confirm that the overlay ends up with the given colour and that both disable flags are true.